The table that holds deadlock-simulation resources is read and sized through calls named after memory frames. This is easy to confuse with the physical-memory frame count, which is a separate value. The accessors should be named for resources, and every caller, including the deadlock tests, should use them.

FrameTable holds a Resource array named frames, sized by frameCount. allocateFrames fills each slot with a Resource whose instance count is drawn from 1 to maxResourceInstance - 1. The tests set the count with setFrameCount, call SimulationRun.prepare(7), and read entries with getFrame. InterfaceVariables already has to warn that ResourceTableSize is not the MemoryManager frame count, which shows how misleading the frame names are. I will rename the members in place (count, array, allocate, get and set) rather than add resource-named aliases next to the old ones, so there is only one vocabulary to follow. The class name stays as it is.

Every caller has to move together: ResourceParameters, the acquire and release events, InterfaceVariables, Resource through ResourceTable, and these tests. Ordering still matters, because the count has to be set before prepare allocates the array. The tests should keep their assertions unchanged. With maxResourceInstance at 2, each resource's total is 1. With deadlockMethod at 0 and one resource, the total is at least 2.